After the main screen is rotated or otherwise recreated, tapping between bottom-navigation tabs can leave more than one tab visible at the same time. The screen should always show exactly one tab, as it does before rotation, so the UI stays usable.

In MainActivity.onCreate each tab fragment is added in its own transaction under tags "3", "1" and "2", and the home and settings tabs are hidden at once so only the archived tab shows. On recreation the fragment manager already restores the saved fragments with those tags, and onCreate then adds a fresh set on top. That probably leaves stale copies in the nav host container that the nav listener never hides, so switching tabs can show extra children. I plan to remove the restored fragments by tag when savedInstanceState is non-null, before the fresh tabs are added. I prefer that to reusing the restored instances, which would mean rewiring the fragment fields. RestoredActivity has the same pattern with tags "1" and "2", so it gets the same treatment.

The test in MainTest starts main, recreates the last started activity, and clicks the home tab. It then asserts that only one child of nav_host_fragment is visible, using a shownTabs helper on RestoredActivityTest that counts visible children.